The offers feature still uses the old "lorlarel" name throughout. It appears in the server paths for coupon details and offer listings, in the coupon-state constants, in the model classes, in the preference helpers and in the SDK imports. The backend and SDK now go by "codemojo". The app needs to point at the codemojo endpoints and use that name everywhere, so offers keep loading and the code reads consistently.

Right now the Defines class builds CODE_MOJO and JUSTAP_OFFERS from SERVER_BASE_URL plus a "lorlarel/" directory. The coupon-state flags are LORLAREL_SENDING_NEW_COUPON = 1 and LORLAREL_SENDING_OLD_COUPON = 2. The server-side directory is probably now "codemojo/", so I'm changing both URL paths and keeping the script names as they are. I'm renaming the constants to CODEMOJO_* and keeping their values 1 and 2, since other code probably compares against those numbers. I'm not adding aliases under the old names. A clean rename means the compiler will catch every reference I miss, and leaving the old names would keep the inconsistency alive.

Everything else has to follow in the same step. The SDK imports move to io.codemojo.sdk, and LorlaRelObject and LorlaRelObjectOffline become CodeMojoObject and CodeMojoObjectOffline. The SharedPrefHandler get and delete helpers get renamed, and so do the adapter's field and parameter names. Any callers of the old coupon constants still need a look. The widget test overrides JUSTAP_OFFERS with a missing path, so it should now use "codemojo/missing.php". It should still confirm that the 404 is served and answered, that the offers layout is visible, and that the recycler has no adapter.